When the playback position moves into a spot where some content was already active and more begins, the sequencer keeps only the newly started content as its remembered state. On the next check at the same spot it sees a mismatch and fires another change, re-announcing content that never went away. It should remember everything present at the position, while each change event still reports only what is new.

Right now, when `newChangedContent` differs from `lastChangedContent`, I strip out the previously seen items and then store that stripped set back as `lastChangedContent`. Suppose {A, B} is found, then {A, B, C}. The event correctly reports only C, but the remembered state becomes {C}. On the next update at that position the full set {A, B, C} no longer equals {C}, so a second event fires reporting A and B as new even though nothing changed. The comparison is between the full found set and a partial set, so it can flip-flop. The field's own comment describes this partial-set behaviour, so that needs to change too.

The fix is to copy the full found set before calling `removeAll`, and then store that copy as `lastChangedContent` once the handlers have run. The event payload stays the reduced set. Storing the reduced set and comparing against it differently would make equality checks awkward. The adjacency heuristics now read a complete previous set, so I should check that they still behave. Handlers still run before the field is replaced. Whatever reads `lastChangedContent`, probably `getCurrentContent`, now returns everything at the position, and its callers need a look. A test should call update twice at an unchanged position after content has been added, and assert that only one event fires and that it carries only the new content.